Dish opinion votes are encoded with bare literals scattered across the app: 1 means like and Integer.MIN_VALUE means dislike. Tracking, validation and the screens each repeat these values. A single named definition is wanted, so the meaning is clear and the places cannot drift apart.

In the dish opinion vote tracking method of EventTracker, has_vote is currently computed as a valid vote equal to 1. remove_vote is computed as a valid vote equal to Integer.MIN_VALUE. DishOpinionValidator checks the same two literals, and the activities and fragments that build votes assign them directly. Nothing ties these together. If the encoding ever changes in one place, tracking would quietly report the wrong flags. I will give the two values names on DishOpinion, VOTE_LIKE and VOTE_DISLIKE, because the vote field lives there. Every comparison and assignment then refers to that one source.

The numeric values stay exactly 1 and Integer.MIN_VALUE, so tracking, validation and the GA suffix behave the same. The validator, DishDetailsActivity, AddPhotoActivity and RestaurantDetailsFragment switch to the names too. Other places that still use the literals probably need a look. A test should pin down three cases: a like sets has_vote only, a dislike sets remove_vote only, and any other value sets neither.